Several classes, including the enum entries list and the crash/analytics paths, call array and exception helpers through a catch-all `math.ArrayUtils` class. These belong with the standard Kotlin library equivalents, so the dependency on the in-project utility disappears and the behavior stays identical.

In `EnumEntriesList`, both `contains` and `indexOf` cast the element to `Enum`, read its ordinal, and look it up with `ArrayUtils.getOrNull(ordinal, this.entries)`. The result is compared by identity, so a constant from another enum whose ordinal happens to fall in range is rejected. I am switching to `ArraysKt.getOrNull(this.entries, ordinal)`. Note the argument order flips: the array comes first and the index second. Swapping them by accident would not compile here, but it is the one thing to read carefully.

The other callers use `ArrayUtils.stackTraceToString`, and those move to `ExceptionsKt` as well, probably so that `ArrayUtils` can shrink or go away. Whether anything else still uses it needs a look. Tests should pin down four cases: an in-range ordinal of the same enum is found; a foreign enum constant with a valid ordinal gives false or -1; an out-of-range ordinal returns null rather than throwing; and non-enum elements are still rejected.